In the NF-e cancellation event screen, lookup failures currently let the cancellation go ahead. If the note's status, blocking or return check throws, the note is still accepted. If the title-dependency lookup fails, the title is treated as having no dependencies. Both should block the cancellation instead. Also, clearing the selected note wipes the event's own identifier field, which it should not, and resetting the form should also drop the selected note.

Right now the validation method that checks the note's status, blocking and devolution catches ExceptionService, shows the error, and then returns true. So a failed lookup is read as "note is valid" and the cancellation can still be prepared. The dependency check on the title has the same problem. On ExceptionService it shows an info dialog and returns false, meaning "no dependencies". Both fail open, and an event could be sent for a note we never verified. I am flipping both: the note validation returns false on exception, and the dependency check returns true. An unverifiable state then counts as a blocking one. The dialogs and logging stay as they are. I am only changing the return values and rewriting the comments, rather than rethrowing, so callers keep their current boolean contract.

Separately, clearNotaFiscalPropria clears txtIdentificador, which is the event's own id, not a field of the note. Swapping notes on an existing event loses its identifier. I am removing that clear. The new-object initialization should also set notaFiscalPropria to null so a note selected earlier doesn't leak into a fresh event. Tests should pin down three things. A throwing service rejects the note. A throwing dependency lookup blocks the title. Clearing the note keeps txtIdentificador intact.